In the backup SIP proxy handling of ConfProtocol, the randomly chosen position in the split `sip_proxy_bk` list is stored in a variable called `po`. That name says nothing about what it holds. Give it a descriptive name so the selection logic reads clearly, with no change in behaviour.

When `sip_proxy_bk` is non-null and longer than five characters, the current code splits it on commas. It starts a variable `po` at zero. If there is more than one entry, it replaces that with a random position computed as `(int) (Math.random() * sipbks.length)`. It then saves `sipbks[po]` as the server and saves the whole list as the backup. The logic is fine. The trouble is that `po` is cryptic, and a reader has to work out that it is an array position. I'll rename it to `index`. That matches what it holds and how it is used as the subscript into `sipbks`.

This is purely a naming cleanup. It sits alongside similar renames elsewhere, such as `str` to `baseUrl` in HttpURLManager. I'm not touching the branch conditions, the single-entry case (which stays at position zero), or the order of the save calls. Because the random expression is kept exactly as it is, any existing behaviour or test around server selection should be unaffected. No new test is needed, beyond checking that the file still compiles and the chosen server is still one of the listed entries.